In the set-remarks screen, each phone-number row in the list binds its text field by walking the whole row layout and taking the first EditText it comes across. That works only while the row happens to contain a single EditText in a convenient place. If the row layout gains another input, or its fields are reordered, the wrong field gets the number and the watcher, and edits end up in the wrong place. Each row should bind its number to the field that is meant for it, so that a layout change cannot silently break editing.

Right now the adapter's convert method calls a private findEditText helper on helper.itemView. The helper walks the view tree depth-first and returns the first EditText it finds, or null. Binding only happens when it returns non-null. After that, the method removes any TextWatcher stored earlier in the field's tag, sets the row's text, and attaches a new watcher. That watcher writes afterTextChanged back into mobileData at holder.getAdapterPosition(), guarded by 0 <= pos < mobileData.size(). The weak point is the lookup. It relies on the layout's structure and not on identity, and the null guard hides misbinding or missing fields rather than surfacing them.

The row's field is declared with the id et_remark_mobile, and the icon is already found by id with R.id.iv_add_remarks. So I'll fetch the EditText through helper.getView(R.id.et_remark_mobile), which is how BaseViewHolder is normally used. That lets me delete findEditText entirely. I'm also dropping the null check. If the id is missing from the layout, I'd rather it fail loudly than leave a row that can't be edited. The watcher logic stays as it is: remove the old watcher by tag before setText so that recycling doesn't leave the old watcher attached to fire alongside the new one, then attach and tag the new one. The position bounds check stays too, since it covers NO_POSITION during removal animations.

A test should check three things. Typing into a row updates mobileData at that row's index. A recycled view holder doesn't fire the previous row's watcher when it is rebound. If the layout later gains another EditText, the number still goes to et_remark_mobile.